CallbackDispatcher no longer lines up with the rest of the app. The sync layer now expects SyncGuard.GuardedAction, which the other dispatchers (ResultDispatcher, CallbackDispatcher2, TaskDispatcher) already implement. This class still builds against the older listener, fetch and helper types: the payment-verify callback, the pending-notice holder, the progress controller, the confirm dialog, the JS bridge URL builder and the message center. Bring it in line with the current types so the module compiles again. Every callback branch should behave as it does today.

CallbackDispatcher is one object that serves many call sites. Its `kind` field picks the branch in accept and in subscribe, and `target` holds the captured object each branch casts to. The class implements several interfaces at once. Two of them are the stale RequestQueue.Listener and Fetchable, and fetch() returns the result of resolve() on a ServiceRegistry target. The sibling dispatchers have already moved to SyncGuard.GuardedAction, and ResultDispatcher now overrides execute(). So I replace RequestQueue.Listener with SyncGuard.GuardedAction and drop Fetchable. I keep the body and rename fetch() to execute(). It still requires the target to be a ServiceRegistry.

Inside accept, several branches cast to types I need to retarget. Case 5 becomes WebPaymentFlow.VerifyCallback, where report() is now finish() and the bundle field is now params. The logic does not change. The status checks stay as they are. Account info is still set only on the success path, and before the success report. The callback's own bundle still gets "from" set to "chromeTab" before EventReporter.logOtherPaymentPurchaseVerify.

Case 11 becomes VoiceTipListener, and it calls MiMessageUserFragment.hideVoiceTip on the holder's fragment. Case 23 casts to LoadingDialog and still just calls dismiss(). The payment-history branch builds its URL through PageHelper.buildUrl, the same as SwitchCallback does now, and keeps its try/catch. MessageCenter and ActionItem just move to their current packages.

Case 14 is the one real reshaping. It used to cast the target to SuccessListener and pass the value on as ResponseData. Those types are going away, so I route it through ApiHelper.deliverResult with the target as an ApiCallback. That matches case 4 further up, which already uses ApiHelper.handleError with an ApiCallback target. I still need to confirm that deliverResult exists with that signature. I also need to check that every site building a kind-14 dispatcher passes an ApiCallback. Any site that doesn't would now throw ClassCastException, which is the failure mode the class comment already warns about.

For onActivityResult I could keep a dialog-specific cast. The branch only calls dismissAllowingStateLoss, though, so casting to DialogFragment is enough and frees it from ConfirmDialog. The ConfirmDialog.DEFAULT_VALUE read was a local that nothing used, so it can go. The intent still goes unread. In onFailure the double cast through ResultHandler is pointless; a direct LoaderPresenter cast does the same work. The rest of onFailure keeps its flow: the failure goes to the task runner with code -1 and is dropped when there is no runner.

Outside this file, I need to look at every place that builds a CallbackDispatcher and hands it on as a Fetchable, RequestQueue.Listener, PaymentVerifier.Callback partner, or SuccessListener partner. Each has to accept the new types. The sync-layer callers probably now invoke execute() on a GuardedAction. The now-unused imports for ResponseData, ResultHandler, ProgressController and the old packages can go too.

Tests should check that execute() returns the ServiceRegistry's resolve() result. For case 5, a null response and a status-1 response with a non-"TXN_SUCCESS" payStatus should both call finish("failed", "exception"). A valid success should set account info before finish("success", "success"). In every path, params should end up with "from" set to "chromeTab". Case 14 should hand the value to ApiHelper.deliverResult. Case 23 should dismiss a LoadingDialog. onActivityResult should dismiss any DialogFragment target, whatever intent comes in. onFailure should still pass -1 to the presenter's task runner and do nothing when the runner is null.